The test for GOC and Chaos Insurgency death drops is flaky. Each unit's drop depends on Math.random() at a 20% chance per death. The test kills a fixed 40 of each mob and then expects both the FNP-90 ammo and the Chaos keycard to have dropped, so an unlucky run fails even though the drop logic works. The test should fail only when the death procedure never runs.

Right now j28j29DeathsRollTheirDrops summons and kills one goc and one chaos_insurgency per round, ticking once each time, for 40 rounds. After that it asserts that drops of FNP_90_AMMO and KEYCARD_LEVEL_CHAOS are both above zero. The roll reads Math.random(), and nothing in the world seeds or controls it, so I can't make the outcome deterministic from the test. The loop count sets the false-failure rate, but a fixed count still leaves some failure chance, and raising it for both mobs together wastes deaths on whichever mob has already dropped.

I'll keep killing each mob separately until its item appears, with 500 deaths as the ceiling. At 20% per death, missing all 500 is 0.8^500, which in practice happens only when the die procedure isn't wired up. That keeps the test meaningful and lets a normal run stop early. The per-mob helper needs the Item type and passes the mob name as the assertion message, so a failure shows which mob it was. The loop checks drops before each summon, which also covers an item that is already present.